IteratorFunction, the shared reference object for Sequence.iterator, does not compile. Its INSTANCE is built with an owner class, name, signature and flags that its current base type does not take, and Sequence does not resolve. It should build and expose that reference metadata.

Today IteratorFunction extends kotlin.jvm.internal.FunctionReference and implements Function1. INSTANCE is created with five arguments: arity 1, Sequence.class, the name "iterator", the signature "iterator()Ljava/util/Iterator;" and flags 0. As far as I know, FunctionReference has no constructor of that shape. It takes an arity, optionally a bound receiver, and in newer runtimes a longer form that also includes the receiver. So the call probably matches nothing. Sequence is also not imported, so Sequence.class probably fails as well.

I could add a receiver argument and keep FunctionReference, but this reference is unbound and INSTANCE has no state. FunctionReferenceImpl's constructor takes exactly the arity, owner class, name, signature and flags, so I switch the base class to it and import kotlin.sequences.Sequence. I still need to check that the invoke body elsewhere in the class works with the new base. A test should check that INSTANCE reports the name "iterator" and Sequence as its owner, and that invoking it on a sequence returns that sequence's iterator.